Every time the recording screen is shown again, another progress listener gets attached to the record animation. Over a session these listeners pile up and all update the same progress value. The record animation should carry exactly one progress-tracking listener, however often that screen is entered. The done screen should still show the point the animation reached.

In the branch that sets up the recording state, the code calls doingRecordAnimation.addAnimatorUpdateListener with a fresh anonymous AnimatorUpdateListener. That listener copies getAnimatedFraction() into audioProgress so the done screen can resume from the same point. This branch probably runs on every state change into recording, and nothing removes the earlier listener. So each visit stacks one more listener on the same LottieAnimationView. Every frame they all write the same value, wasting work and holding references.

I'll keep a field holding the view the listener was last attached to, and add the listener only when doingRecordAnimation differs from it. That still covers a recreated view, which would be a new instance and so gets its own listener. The alternative is removeAllUpdateListeners before adding. That could strip listeners that other code or playLottieAnimation attaches, which still needs a look, so I avoid it. A test should enter the recording state several times and check that the animation has exactly one extra update listener. It should also check that audioProgress still follows the animated fraction.